On the profile/introduction editing screen, saving behaves backwards. After a successful update the screen stays open, and after a server-side failure it closes, so the user loses what they entered. Success should close the screen, and failure should show the server's description and keep the screen open so the user can fix and resubmit.

In the `onResponse` callback, when `response.isSuccessful()` holds and `body.getStatus()` equals "SUCCESS", the code logs, toasts "个人信息修改成功!" and leaves the activity open. In the else branch, where the server reports a failure, it logs and toasts `body.getDescription()` and then calls `finish()`. That discards the user's input exactly when they need to retry, and it leaves them stuck on the form after a save that worked. The comment above the branch states this inverted behavior, so it was written to match the bug.

The fix is to move `finish()` from the failure branch into the success branch, after the toast, and to rewrite the comment so it matches. Both toasts stay as they are. I leave the non-successful HTTP branch that follows alone. A test should check that the activity finishes on a "SUCCESS" status, and that on any other status it stays open with the description toasted and the entered fields intact.